Our suspend lambdas check their resume result through a project-local helper, `app.support.CoroutineResults.throwOnFailure`, instead of the Kotlin standard library's own check. Every coroutine should use the standard library check directly. That removes one redundant layer and keeps resume-failure behaviour defined in one place.

At the top of each `invokeSuspend` branch, `LoadPreferencesCoroutine` calls `CoroutineResults.throwOnFailure(obj)`. That covers variants 0 and 1, which read `getLauncherTargets()` from the `MultiRoleHolder`, and the default branch, which works with `AccountSession`. The helper's only job is to rethrow when the coroutine was resumed with a failure. `kotlin.ResultKt.throwOnFailure` already does that. So I'll call the standard one fully qualified and drop the `app.support.CoroutineResults` import. I'm not wrapping or re-exporting anything, because the wrapper adds nothing. The rest of each branch stays as it is.

The same pattern appears in many coroutine classes: `CatalogStateBuilder`, `HomeStateCombiner`, `SubmitIconRequest`, the billing requests, `f_2` and others. All of them have to switch together. In `f_2`, the `ListHelpers` import also goes. Before `CoroutineResults` is deleted, I still need to search for any remaining callers. A test should pin down that resuming with a failure result throws that exception before any branch reads `target`.